The share-image widget no longer compiles against the updated image loader and share model APIs. The share info's image URL accessor and the loader's parameters have changed. It needs to build and show the shared image again, keeping the size-specific default background.

Right now the widget reads shareInfo?.imageURL as a property. It calls loadImage with a defaultImg argument and memoryCacheEnable = true. The loader evidently now takes holderId for the placeholder and no longer exposes a memoryCacheEnable parameter. The share model exposes the URL through getImageURL(), so property access probably no longer resolves. The same updates are being made across the other widget views and record view holders, so I'll match them: call getImageURL(), pass defaultBgRes as holderId, and keep size and CornerType.ALL.

Dropping memoryCacheEnable means caching now depends on the loader's default. I should check whether that default still caches in memory, since widgets rebind often. A null shareInfo or null URL still goes through to the loader with the default background as placeholder, so that path is unchanged. A test should confirm that the URL from getImageURL() reaches the loader, and that the size-specific default drawable shows when the URL is null.